The splash screen's update check compares the installed and published versions as decimal numbers. As a result "1.10" counts as older than "1.9", and users on a newer multi-part version can be told to update, or can miss an update. There is a second problem: when the remote config response fails to parse, the splash shows a toast and then goes nowhere. The app should compare versions correctly and still continue past the splash after a parse failure.

Right now onPostExecute parses appVersion and onlineVersion with Float.parseFloat and shows the update dialog when the local value is smaller. The comment there already notes that "1.10" becomes 1.1 and sorts below "1.9". Float parsing also fails on a version with three parts, such as "1.2.3". I'll replace this with a small static helper. It splits both strings on dots, compares each position with Integer.compare, treats a missing trailing part as 0 so "1.2" equals "1.2.0", and returns the first nonzero difference. I prefer this over normalising to a float or padding the strings: it states the intended rule directly, and it handles parts of any length. A part that isn't a whole number, such as a "-beta" suffix, will still throw NumberFormatException, just as parseFloat would have. I'll leave that behaviour alone here, but the published version strings probably need a check.

In fetchRemoteConfig, the JSONException catch currently only logs and toasts. Its comment admits that the path never moves on to the home screen. Per that same comment, the version check is what moves on to the home screen, so I'll run new VersionCheckTask().execute() in the catch as well. handleDateCheck is still skipped on failure, and the comment should say so. Tests should pin down that "1.9" is below "1.10", that "1.2" equals "1.2.0", that "2" is above "1.99", and that equal versions compare as 0.